The square slide cards in the explore home list are wired to ticket-purchase callbacks that they have no use for, and they do not react to countdown updates. Each card should follow a running countdown, so time-based content on it stays current while it is on screen.

Today SlideSquareViewHolder implements BiButton.BuyTicketIntent next to ScreenTransitionHelper.TargetViewProvider and DataProvider. A square slide card in the explore list does not start a ticket purchase, so that contract is probably left over. What the holder actually needs is to be told when a countdown ticks. I am swapping that interface for CountdownTimer.TimerListener and changing the import from BiButton to CountdownTimer. This is cleaner than keeping the buy-ticket interface and tacking a refresh onto it. The holder keeps DataProvider and TargetViewProvider as they are.

Whatever methods BuyTicketIntent required have to go, and the TimerListener callbacks have to be implemented. The callback should read binding.data, since a recycled holder may be bound to another ExploreSlideItem. Registration and unregistration need a look, probably at bind and recycle or in the adapter, so a detached holder is not updated. Places that cast this holder to BuyTicketIntent also need checking. This is part of a wider refactor that also renames ScheduleWebtoonCompleteData to ScheduleWebtoonCompleteViewData in the schedule adapter, and everything must still compile. A test should check that a bound holder refreshes on a tick and that a recycled one does not.